The live-stream address dialog no longer compiles. AddressItem now stores createUser, status and userId as strings, but the dialog still passes integers when it builds the new address after a successful add. The dialog should fill the item the way the shipping-address screen does, so the module builds again.

In onSuccess the dialog builds an AddressItem from the form values. It passes Integer.valueOf(userId) to setCreateUser and setUserId, and 1 to setStatus. The AddressItem setters for these fields now take strings, so those three calls no longer type-check. AddShippingAddressActivity builds the same item and gets the same treatment: the id wrapped as "" + Integer.valueOf(userId), and status passed as "1". I'll do the same here so both places write identical values.

I could pass userId straight through. I keep the Integer.valueOf round-trip instead, because it matches the activity and still normalises the value. The activity's comment says userId must parse as an int at this point, so a non-numeric value would still throw, exactly as before. isDefault stays an int, so that call doesn't change. Other places that construct or read AddressItem, including any numeric comparisons on status, still need a look. A test should check that the item emitted after a successful add carries createUser and userId as the numeric string of userId, and status "1".